Tray icon states are set everywhere with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which status each number stands for, and a wrong number slips in easily. The calls should name the state they mean (OK, not connected, new downloads, downloading, soft-download disabled) so that code reviews are easier and icon bugs are less likely.

Right now InternetConnectionStatusJob picks the icon through nested checks: connectivity, DownloadJob.isEnoughSpace(), Settings.isSchedulerEnabled(), the downloading flag, then Installer.isAlreadyRunning() with loginOk and installationsAvailable. Each branch ends in setTrayIcon with a literal, except the path where the installer is already running or login failed, which sets no icon. Reading the branches tells me the meanings: 0 is all fine, 1 is offline, 2 is installations available, 3 is a download running, 4 is the scheduler disabled or not enough space. The offline early return in the tooltip path also uses 1. These numbers mean nothing on their own, and InstallerJob and DownloadJob repeat them, so one status can drift between callers.

I'll give TrayIconManager named int constants, STATUS_OK, STATUS_NOT_CONNECTED, STATUS_NEW_DOWNLOADS, STATUS_DOWNLOADING and STATUS_SOFTDOWNLOAD_DISABLED. Their values must be exactly the current literals, because setTrayIcon probably indexes an icon array by them. An enum would be stricter. But it would change the setTrayIcon signature and whatever mapping is inside, and I want no change in behaviour here. So every caller in this class, InstallerJob and DownloadJob moves to the names together. One odd case stays as it is: the not-enough-space dialog in DownloadJob sets STATUS_OK (value 0). It's worth a look later, but not in this pass. A test should check that each constant keeps its old value and that each branch here still picks the same icon.